The system-fabric Matter commissioning flow calls unclear or wrong names on the commissioning result, the request builder, the commissioned-device model and its repository, so it does not line up with the rest of the Matter code. It should use the correct API so commissioned devices are recorded properly.

Right now the result callback reads the device identifier through `commissioningResult.M()` and the request is built with `.b(...)`. Both names are unclear, while the rest of the module now uses readable builder calls such as `setDeviceName` and `setCommissioningWindow`. The `MatterCommissionedDevice` is built with `deviceId = deviceName`, `serialNumber` and `matterNodeId`, but the repository constructs it as `(deviceName, deviceSerialNumber, deviceId)`. So the name is going into the id slot, and the other two argument names do not exist. The call to `add` probably also does not match the repository, which I expect exposes `save`. I will read the id from `token`, map name, serial and id to their real parameters, call `save`, and pass the pairing code through `setOnboardingPayload`. I will keep the existing fallback from `multiAdminPairingCode` to `payload.pairingCode`.

When `token` is null, the existing else branch still handles it. `deviceId.toLong()` will throw on a non-numeric token, which is worth a look. A test should pin three things: a saved record carries the name, serial and parsed id in the right fields; the null-token path takes the else branch; and the request prefers `multiAdminPairingCode` when it is present.